When the note editor opens without a valid course, it logs "Illegal param" but stays on screen as a half-initialized, non-working page. It should close at once. Separately, when loading a server note returns an empty list, the editor should treat that as having no server note rather than failing.

In onCreate, when courseId is still not positive after falling back to LiveRoomManager's current course, the code logs "Illegal param" and returns early. That leaves imageManager null and sets up no listeners. The activity stays visible, and the user is stuck on an editor that does nothing. I'll call finish() before returning so the page closes. I'll keep the early return as it is rather than trying to initialize with a placeholder course, since there is nothing meaningful to upload against. The onSaveInstanceState null check on imageManager still matters, because that callback can run before the finish completes. I'll update the comment to say the page now closes.

In the background fetch, the guard `notes.size() < 0` can never be true. An empty list therefore falls through to notes.get(0) and throws. Checking isEmpty() returns null instead, like the null case. Tests should cover two things: an invalid course finishes the activity without a crash, and an empty notes response returns null without an exception.